The landscape merge and logon code is full of redundant casts, for example on getChildAt(), on enumeration elements, on map lookups and on cloneAll(). The APIs now return typed values, so these casts only add noise and compiler warnings. Remove them without changing behaviour.

In this file, the shortcut export casts kv.get(keyArr[i]) to String before concatenating it, and importNode casts parImport.getChildAt(j) to LandscapeWorkspaceTreeNode. The related code shows that getChildAt on a LandscapeWorkspaceTreeNode, getParent, getConfig().get(key) and XMLNode.cloneAll() all already return the specific types, so these casts are now unnecessary. I probably just need to confirm that kv is declared with a String value type. Even if it isn't, dropping the cast inside string concatenation only removes a possible ClassCastException. The result would still call toString and keep null as "null".

I'm doing the same cleanup across the sibling classes: LandscapeRepair, SystemMergeLandscape, MergeLandscape, Landscape, LandscapeDataNameDesc and GuiConfiguration. That keeps the style consistent. In MergeLandscape the XMLNode import becomes unused once the cast goes, so I remove it too. No logic changes. A compile with no warnings and the existing merge and import tests passing are enough. A useful check is that an imported node tree still gets cloned and its UUIDs remapped the same way.